Our network operations, including the user level privilege request, refer to the networking library's exception and response types by unclear names like `b.a_2`, `b.c_2` and `d.a_2.b_2`, and read the response body through a field called `b`. This makes the code hard to read and review. All operations should use the library's descriptive exception and response names instead. Request handling and result parsing must behave exactly as before.

Right now `execute` declares `b.a_2` and `b.c_2` as its checked exceptions. It holds the result of `netRequest.execute()` as a `d.a_2.b_2` and passes its `b` field to both `StatLogger.log` and `handleResponse`. `parseResult` throws `b.c_2` when `checkResultWithoutData()` fails. From how they are used, `b.a_2` is probably the connection failure, `b.c_2` the data or parse failure, and `b` the response body string. Nobody can tell that from the names, which is the whole problem.

I'll switch to the library's readable names: `exception.ConnectionException`, `exception.DataException`, `network.NetworkConnection.NetResponse`, and its `body` field. I'll keep the fully qualified references rather than adding imports. That keeps the edit a simple substitution, the same across every operation. I'm renaming only, not restructuring, so `parseResult` keeps its two-level check. `privilegeInfo` is filled only when `checkResult()` passes. A failure is raised only when `checkResultWithoutData()` fails. A result that passes the looser check but fails the stricter one still returns an empty bundle, not an error.

The same substitution has to land in every other operation that uses these types. That includes the game-id, follow-list and increase-follow operations. `BaseNetOperation`'s abstract signatures and `NetRequest.execute()` probably also need a look so the declared types match. Tests should confirm three things. A `DataException` is thrown when `checkResultWithoutData` fails. An empty bundle comes back in the in-between case. The response body is what gets passed to `handleResponse`.